Right-clicking the upper-floor elevator call button while holding a wrench currently also calls the elevator. It plays the call sound and runs the call logic, and only then does the wrench branch lock the button. The wrench should only lock the button. It should not also call the elevator, so that locking is a clean maintenance action with no side effects.

In ElevatorButtonUpperFloorCBOnBlockRightClickedProcedure, the call path is guarded by a condition that excludes only two held items: ScpfrModItems.SCREWDRIVER and ScpfrModItems.ADVANCED_SCREWDRIVER. The comment above it admits the result. A wrench holder falls through into the call path and calls the elevator before the later wrench branch locks the button. So one click does two things: it triggers the call, including the sound that is sent on the server side to everyone nearby, and it locks the button.

The direct fix is to add ScpfrModItems.WRENCH as a third exclusion in that same guard, next to the screwdriver checks, and to update the comment to match. I could reorder the branches or return early from the wrench branch instead. But the guard already works as an exclusion list, and the wrench branch further down should then run unchanged. Holding nothing or any other item still calls as before. The earlier m_6915_ call, which skips only ADVANCED_SCREWDRIVER, is left alone.

A test should cover a wrench right-click: the button locks, and no call sound or call logic runs. It should also confirm that an empty hand or any other item still calls the elevator.